The `onError` callbacks in the radio metadata listeners name their parameters inconsistently and misleadingly: `exception`/`exceptionType`, `s`/`i`, even `iconResourceId`. The names should say what the values are, the HTML text and an error code, and match across all listeners so the shared filtering logic reads clearly.

In Radio73410MetadataListener, `onError(String exception, int exceptionType)` copies the string into `outer.lastBadHtml` only when the code equals `StreamMetadataTask.ERROR_NOT_STATUS_PAGE` or `ERROR_NO_ANSWER`. The comment already calls these "types -3 and -1" and the string "the message". The first parameter isn't an exception, it's the page text. The int is an error code compared against `StreamMetadataTask` constants. The sibling listeners (73403, 73406, 73407) do the same thing under yet other names: one-letter `s`/`i`, and `iconResourceId`, which is simply wrong.

I'll rename the parameters to `html` and `errorCode` in all four listeners and leave the conditions and assignments alone. The if/else branching in 73403 and the early return in 73407 could be folded into the shape used here, but that is a behavior-adjacent refactor and doesn't belong in a pure rename. Because Java parameter names aren't part of the `ResultListener` contract, no callers change. The behavior stays the same, so existing tests should still pass. Any check should still confirm that only those two codes update `lastBadHtml` and that other codes leave its previous value.